The hand-maintained serialization in the vector LSM message classes writes and sizes fields using bare integer field numbers (1, 2, 4, 5), and each number appears twice: once in writeTo and once in getSerializedSize. Nothing ties those literals to the fields they stand for. If a field is renumbered, or one copy is edited and the other is not, the written bytes and the computed size disagree and the output becomes unreadable. I want these calls to refer to each field by its declared name. The bytes written must stay exactly the same.

Today three message classes encode their fields with literal numbers. The one holding a user frontier writes and sizes it as field 1. The one holding serialNo_, orderNo_, smallest_ and largest_ uses 1, 2, 4 and 5. The one holding reset_ and addChunks_ uses 1 and 2. In every case, writeTo and getSerializedSize each carry their own copy of the number. The inline comments already describe the wire result in terms of those numbers: an empty Any is "key 10 with length 0", and a set but empty boundary is "key 34 plus a zero length".

The problem is duplication with no link to the schema. The meaning of "4" lives only in the reader's head. getSerializedSize caches its result in memoizedSize, and in the reset/addChunks class writeTo calls getSerializedSize first to fill the packed-size prefix. A mismatch between the two methods therefore corrupts the output without any error. Using a named per-field constant makes each call say which field it means, and both methods pick up a renumbering together.

Generated-style message classes usually declare a public static final int X_FIELD_NUMBER for each field. I'll check that USER_FRONTIER_FIELD_NUMBER, SERIAL_NO_FIELD_NUMBER, ORDER_NO_FIELD_NUMBER, SMALLEST_FIELD_NUMBER, LARGEST_FIELD_NUMBER, RESET_FIELD_NUMBER and ADD_CHUNKS_FIELD_NUMBER exist in their own classes with the values the literals use now. If any is missing, I'll declare it next to the field. I prefer reusing these over adding a separate private tag table. They are already the public contract for field numbers, and a second table would just be another copy to keep in sync. Precomputing full tags with wire types would also change more than the problem needs.

Scope matters here. Several classes have a field number 1 with a different name, so each unqualified reference has to resolve inside its own enclosing class. I'll check that no inner-class scoping makes RESET_FIELD_NUMBER or SERIAL_NO_FIELD_NUMBER mean something unexpected. The packed remove_chunks block in the reset/addChunks class writes its own tag and length prefix. I still need to see whether it uses a literal tag too and should be handled the same way.

The behaviour to keep: presence checks stay as they are (userFrontier_ != null, serialNo_ != 0L, reset_ true). A set but empty message is still written. A negative serialNo_ is still encoded as a full-width uint64 varint, which the comment puts at 11 bytes with the key for -1. Only the expression giving the field number changes, so if the constants hold the same values the output is identical byte for byte. The comments that quote keys 10 and 34 stay accurate.

Tests should pin the wire format, not the refactor. Serializing a set but empty user frontier should produce exactly the bytes 10, 0. A message with only an empty smallest should produce 34, 0 and parse back with hasSmallest() true. serialNo_ = -1 should take 11 bytes. For each class, getSerializedSize should equal the length of toByteArray(), and a fixture with every field set should round-trip and match a stored expected byte array. That catches a constant with the wrong value immediately.